Each time the video chat panel's large texture view is set up again, a fresh SurfaceTextureHelper and its "TexCamThread" thread are created and never reused. Repeated camera toggles or view swaps therefore pile up helpers. The panel should create one helper and keep using it for the life of the panel.

Right now, the method that shows largeTextureView calls SurfaceTextureHelper.create("TexCamThread", null) into a local variable on every call. If the result is non-null, it passes the helper's EGL context to largeTextureView.init. The local reference is dropped when the method returns, so nothing keeps track of that helper again. Every call therefore leaves behind another helper and probably its thread as well. The code comment even says a new helper is created per call.

I'll promote the helper to an instance field, surfaceTextureHelper, and create it only when the field is still null. Later calls then init the view against the same EGL context. The existing null guard stays, so if create returns null we skip init and try creation again on the next call. Releasing the helper when the panel is torn down still needs a look. A test should check that repeated calls create exactly one helper.